The button row sizing code holds its width values in a project-local wrapper instead of Compose's own Dp type. That no longer lines up with neighbouring code that now reads these values as Dp. The row should work with Dp directly and keep its available width capped at 360 dp, so the width math agrees with the rest of the UI code.

Right now ButtonRowContent turns the row constraints into a width. An unbounded max width becomes positive infinity. The result is wrapped with FloatMath.of, compared to a 360 dp cap through compareTo, and read back through the public value field. Other callers now treat what FloatMath.of returns as androidx Dp and read it with getValue(), so this file has to follow. I'll type a and a2 as Dp and import androidx.compose.ui.unit.Dp. I'll read availableWidth with getValue().

For the cap check I'll compare the raw floats with FloatMath.compare rather than calling compareTo on the Dp objects. That keeps the ordering on plain floats. It also avoids relying on a boxed compareTo bridge that may not resolve cleanly from Java. Infinity still compares greater than 360, so the unbounded case is still capped.

A test should pin down two cases. A bounded width under 360 dp passes through unchanged. A width above 360 dp, and an unbounded width, both come out as exactly 360. I still need to check that FloatMath.of really returns Dp and that FloatMath.compare exists with float arguments.